TypeAdapterHub's read and write methods take the local JsonReader2, JsonWriter2 and AdapterContext types. The rest of the adapter code is moving to Apollo's JSON reader/writer and CustomScalarAdapters. This class should use the same signatures so every adapter shares one JSON and scalar-adapter API.

TypeAdapterHub implements Adapter2 and dispatches on kind in two places. read(JsonReader2, AdapterContext) throws IllegalStateException for kind 1, an input type used in output position. write(JsonWriter2, AdapterContext, Object) serializes values such as AddBasketLineItem. Sibling adapters like ListTypeAdapter, UrlAndCurrencyHelper and SharedHelpers are switching to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and CustomScalarAdapters. TypeAdapterHub has to match, or its @Override methods stop lining up with what callers pass in. I keep the change to the parameter types and imports and leave the switch bodies alone, because behaviour shouldn't change. A wrapper that converts between the old and new reader types would add a layer for no benefit.

The class still declares Adapter2. I need to check that the interface now expects the Apollo types, since TypenameWrapperAdapter implements Apollo's Adapter directly and its methods declare IOException. I also need to check whether any body here calls an old-type method that the Apollo reader/writer lacks or that throws a checked exception. A test should show that read still throws for kind 1 and that write still produces the same JSON for AddBasketLineItem.